The custom skin screen's onActivityResult tells results apart using bare numbers (234, 23432, 85263). The camera, AI edit and AI record screens that start those requests must use the same values, but nothing ties the two together. Changing one side would quietly break routing. Each request code should be defined once, by the screen or helper that owns it, and referenced from here.

Right now onActivityResult checks for 234 to send a camera photo to the crop screen. It also checks for 23432 and 85263 when deciding whether a result belongs to this activity and whether it came from the AI editor or the AI record screen. Those two checks set fromAiEdit and fromAiRecord, which keep the AI_PAGE branch from sending a picture straight back into the editor. If any of these numbers drifts from the code that starts the request, results either fall through to super.onActivityResult or get routed wrongly, and nothing flags it. REQUEST_NET_IMAGE and REQUEST_CROP are already named constants, so the magic numbers stand out.

I'll give each code a home on the class that owns the flow: PhotoPicker.REQUEST_TAKE_PHOTO, AiEditActivity.REQUEST_CODE and AiRecordActivity.REQUEST_CODE. I won't add more constants to this activity, because the callers that start these requests need the same values and the owning classes are the natural shared place. The values must stay exactly 234, 23432 and 85263. Every startActivityForResult call site that still uses the literals probably needs to switch over too; I'll search for them. The routing itself is unchanged, so a test should confirm that each code still reaches the same branch as before.